The email deeplink handler for strict-mode users no longer matches the shared contracts. The code that builds the strict-mode message still uses the old argument names for `MessageInfo`. Its `exec` signature also no longer matches the current `DeeplinkWithDestinationHandler` completion type, which may deliver no bundle. The handler should build again against those contracts and should not be visible outside its module.

Right now `MyEmailDeeplinkWithDestinationHandler` is a public class. It reads `currentUserId` once, so the signed-in check and the roles lookup use the same id. For strict-mode users it builds a `MessageInfoDataBundle` using `content` and `mainImageRes`. Other data stores in the project are being aligned on `title`, `subtitle`, `ico` and `type`, for example the shop search store, the help settings store and `PurchaseOperator`. This call site has to follow the same names. The completion lambda is typed as `(DataBundle) -> Unit`. The interface probably now expects `(DataBundle?) -> Unit`, so the override has to be nullable or it won't override anything. Nothing outside the module should build this handler directly, so I'm making it `internal`. I still need to check that DI wiring and any tests reach it only from inside the module.

I'm only changing the visibility, the signature and the argument names, so the logic stays as it is. It may be worth checking whether any branch should now return null, for example when no user is signed in. I'm not inventing that behaviour here. A test should check that a strict-mode user gets a `MessageInfoDataBundle` with the strict-functionality title and subtitle, `IcoDataProtectionOn1`, and type DEFAULT.